Several activities, ShopMoneyLogActivity among them, open their SharedPreferences with a bare numeric mode of 0. The value is correct, but a reader has to remember what 0 means. Every one of these calls should state its access mode by name, and no call should behave any differently afterward.

In ShopMoneyLogActivity, onCreate reads userid from getSharedPreferences(PREFS_NAME, 0). The request method later reads the token from the application context's "MyUserInfo" file, also with mode 0. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal only hides intent, and another activity even needed a comment to explain that "mode 0 is MODE_PRIVATE". Using the named constant makes the meaning plain, and that comment can then be shortened. I could add a shared helper that returns the preferences, but that adds structure to what should be a pure readability fix. Swapping in MODE_PRIVATE keeps each call site as it is.

The same pattern appears in BdshGoodsdescActivity, ScoreGooddescActivity, ShopGoodActivity, BdshSytActivity, HomeGooddescActivity and BankActivity, and they should change together. In HomeGooddescActivity I can also replace the 0x00000000 literal in the popup background's ColorDrawable with Color.TRANSPARENT, which needs the Color import. Because MODE_PRIVATE is inherited from Context, an Activity needs no import for it. No behaviour changes, so there is nothing new to test. At most, check that the userid and token values are still read correctly.